Several Robolectric tests each fetch the current screen's view model by reaching into the navigation controller's current back-stack entry and filtering its view model store by type. This lookup is repeated in every test. The tests should share one way of getting that view model, so the pattern stays consistent and is easy to read.

Today ComicReaderByTapsTest's reader() takes the navController's currentBackStackEntry, reads its viewModelStore, maps the store's keys to the stored view models, keeps the ComicReaderViewModel instances and calls single() on them. PlayerFavouriteTest, HomeShortVideoTest and VersionTileTest do the same for VideoViewModel and TapCounterViewModel. Each copy is a small variation of the same lookup. I'll put one generic reified extension on NavController in the testing helpers, next to navigatorOver. I put it on NavController rather than on AppConfig so that HomeShortVideoTest can still check toRoute<PlayerRoute>() on the same controller before it fetches the player.

The behaviour has to stay exactly as it is. The `!!` on currentBackStackEntry must stay, and so must single(), so that a missing view model or two of the same type still fail loudly. Each of these tests needs the testing.currentScreens import. No new test is needed, because the existing tests exercise the helper.